Callers of IncidentOverviewModel reach for its repository under the name `injector`, but the model only exposes it as `repository`, so those call sites do not compile. The model should expose the same object under the name its callers use, whichever constructor builds it.

Today IncidentOverviewModel keeps its backing object only in the public final field `repository`. The standalone constructor sets it to the passed-in initialState. The other constructor sets it to a new CommanderFieldInjector built from dispatcher, screenParameters and viewModelScope. Code elsewhere refers to the model's `injector`, which does not exist. Renaming `repository` would break whatever still reads that name. So I am adding a second public final field, `injector`, that holds the same reference, and leaving `repository` in place. Related classes are getting the same kind of alias for names their callers expect, such as `create` and `dispatch` calling `invoke`.

Both constructors have to assign `injector`, since it is final. The standalone one copies initialState, which may be an arbitrary Object and not an injector at all, so the field stays typed Object. In the second constructor I assign it right after `repository` is built, so nothing in that constructor sees it unset. A test should check that for each constructor `injector` is the very same instance as `repository`, not an equal copy.